Several shared members have been renamed elsewhere in the project. These include the fields of the Unit model, the scroll list's "settle after release" flag, and the cancel and confirm callbacks of RoleNameplate. The dungeon screen still uses the old names, so it no longer builds. Its unit parsing, item-detail requests and move-confirmation dialogs need to work exactly as before under the new names. Each parsed value must land where the rest of the game now reads it. Without this, the dungeon screen cannot be built or used.

Today the dungeon screen fills Unit objects in two places. The preview parsing block writes count, label, name, mode, cost, type, capacity, spriteId, bonus, penalty, posY, maxLevel, slot, ownerName and active. The smaller update block writes count, label, spriteId, penalty and mode. The list's pointerReleased sets snapPending. The item-detail tap builds an ItemInfoStackRequest from entry.id and prop.count. The two RoleNameplate confirmations, one pushing a null screen and one removing MoveFreeDialog before sendMove, override onCancel and onConfirm. All of those names have gone out from under this file.

The mapping is not a one-to-one rename of identical words, and that is the trap. What the file calls label now goes into name, and what it calls name now goes into intro. The other fields map like this:
- count becomes levelValue.
- type becomes unitId.
- capacity becomes xpValue.
- spriteId becomes spriteOffset.
- bonus becomes colorR.
- penalty becomes rank2.
- ownerName becomes description.

mode, cost, posY, maxLevel, slot and active keep their names. A careless edit that writes unit.name = name would silently put the wrong string in the wrong slot and still compile. So I follow the same mapping the shop, competition and rank screens use, so that every screen agrees. The rank screen assigns punish to colorR and bonus to rank2. I keep this file's own pairing of bonus into colorR and penalty into rank2 rather than copying that ordering.

For the list, snapPending becomes movementFlag. It is still set on every release, before the drag-threshold check. The isBeyondDragThreshold call here is already correct and stays. For the dialogs, onCancel becomes sortBuckets and onConfirm becomes onUpdate. These names are unclear for what they do, but they are what RoleNameplate now declares. The @Override annotations matter here. Without them, a stale method name in an anonymous subclass would compile as an unrelated method, and the buttons would quietly stop closing dialogs or sending moves.

I am not reworking the parsing or the dialogs themselves; the scope is the renamed members only. I still need to look at whether anything else in this file reads Unit fields under the old names, such as card drawing or sorting by id. I also need to check whether other screens beyond the ones already updated touch these members.

A test should parse a known preview reply and check three things. The first int ends up in levelValue and is what the ItemInfoStackRequest receives alongside the card's dungeon id. The label and name strings land in name and intro respectively, not swapped. bonus and penalty reach colorR and rank2. A second check should trigger cancel and confirm on both move dialogs and confirm that the screen is popped or removed, and that sendMove fires with the target id.